The model's field `stopped` actually records that a full all-apps scan has finished. In `LoaderTask` it sits right next to the task's own `stopped` flag, so readers easily mix them up. The model field should have a name that says what it means, with no change in behaviour.

On `LauncherModel`, the `stopped` field is cleared in `resetLoaderState` together with `needsReload`. `loadAppsByBatchIfNeeded` in `LoaderTask` reads and sets it. When it is false, the task loads all apps by batch, and it sets the field to true only if the task's own `stopped` is still false. When it is true, the task only rebinds the sorted list. The same method therefore uses `model.stopped` and bare `stopped` to mean different things, and the Javadoc has to explain the model one. I am renaming the field to `allAppsLoaded`. Its only job is "the full scan finished," so there is no reason to keep it and just add comments.

The rename has to cover every reader and writer of the field: `resetLoaderState`, its comment that mentions it, and the Javadoc and both uses in `LoaderTask`. Other places that touch the field still need a project-wide check. Behaviour should not change. A test should check that after `resetLoaderState` the next load does a full batch scan. It should also check that the field is not set when the task was stopped in the middle of a scan.